The name of every extracted APK ends in the same "_AExtr.apk" ending, but that text is typed out separately in several places: where files are copied, where they are shared, and where saved files are listed, installed and deleted. The settings file name, its keys and the pager positions are also repeated as raw strings and numbers. If one copy drifts, saved APKs stop being found or shared. I want each of these values defined once and used everywhere, with no change in behaviour. Existing saved APKs and stored settings must keep working.

Today `Common` builds the destination path from the directory, label, package name and version, and then appends a literal "_AExtr.apk". It does this in the bulk copy loop, in `CopyFiles`, and again in `onPostExecute` when it reports the result. The comments already warn that these places must stay in sync. `SavedAppFragment` and `ApplicationsActivityAdapter` each rebuild the same name, and the fragment also filters its directory listing by that suffix. The adapter even splits the suffix as "_AExtr" + ".apk". `getCurrentDirectory` and `isHideSystemApp` open the preferences with a bare 0, and a comment is needed to explain what that number means. `SettingsActivity` uses the literals "Settings", "Directory" and "IsHide" even though `Common` already has constants for them.

I'll add a single suffix constant in `Common` and use it in all three places there. The other classes will refer to it through `Common`, so the constant has to be public. I'll also pass `Context.MODE_PRIVATE` instead of 0 and drop the comment that explained the 0. In `SettingsActivity`, the hard-coded preference file name and keys will switch to `Common.PREFS_SETTINGS`, `DIRECTORY_KEY` and `IS_HIDE_KEY`. I still need to check that those are visible from outside `Common`. `HomePagerAdapter` will switch on `APPLICATION_FRAGMENT` and `SAVED_APP_FRAGMENT` instead of 0 and 1. I'm choosing a suffix constant rather than a helper that builds the whole path. A constant keeps every call site's structure unchanged and keeps this a pure rename. A path-building helper is a reasonable next step, but it would touch more logic.

The main risk is a typo in the new constant. If its value differs even slightly, files already on disk vanish from the saved list, and share or install reports the file as missing. `MODE_PRIVATE` is 0, so the settings behaviour stays the same. Because the file and key names are unchanged, stored preferences survive. A test should pin down that label "Foo", package "com.foo" and version "1.2" still produce `<dir>/Foo_com.foo_1.2_AExtr.apk`. It should also check that a value saved by `saveSettings` is read back by `getCurrentDirectory`, and that pager positions 0 and 1 still map to the applications and saved fragments.